The map router fragment is hard to read. The code that builds the access record has an unused device-detail link string. Variables named `sb`, `stopCode`, `sbAc` and `wpPlacesMarker` don't say what they hold. The marker-click handler casts objects to Parcelable when passing them to intents, and that import exists only for those casts. I want this tidied so the code says what it does, with no change in behaviour. The JSON sent for "des-small" and "stop", the markers placed on selection, and the extras passed to the detail screens must stay exactly as they are.

The function that fills `objSystemAccessResponse` sets `userName` and `notifyToken`, then builds `sb3`, an HTML link to a device-detail page keyed on the pseudo ID. Nothing reads it afterwards. Only the "des-small" and "stop" branches set `accessToken`, and each builds its own link. That link is `sb` in one branch and `stopCode` in the other, though `stopCode` holds an anchor tag, not a code. Both branches then build the JSON string as `sbAc` and assign it. Further down, the selection handler adds a marker called `wpPlacesMarker`, shows its info window and sets its tag. The marker-click handler converts the tagged object with `convertParcelable` and passes it to `putExtra` with an explicit `as Parcelable` cast.

None of this is a bug. The problem is noise and misleading names. `sb3` suggests a third link that goes somewhere. `sb`/`sbAc` reads like leftover StringBuilder naming. `stopCode` will likely mislead whoever next reads the "stop" branch. So I'll delete `sb3` and use names that match what the values feed into. The link becomes `linkEdit`, matching the `link_edit` JSON key, and the JSON becomes `accessToken`, matching the field it is assigned to. The marker becomes `selectedMarker`, since it marks the item the user just picked.

I considered going further. The two branches are nearly identical and could share one helper that takes the link URL and action name. I'm holding back on that for now. The branches differ in the URL, the link text, the `action_name` and the `type` value. Merging them risks a small textual slip in a payload the server parses as-is. Using the same names in both branches already makes the parallel structure easy to see. I'm also leaving the string concatenation exactly as it is, so each branch produces a byte-identical `accessToken`. That includes the trailing space inside `region_code` and the unquoted `app_version`.

The casts need care. Dropping `as Parcelable` is only harmless if the static return type of `convertParcelable` on `LBDestinationsSmallResponse` and `LBStopResponse` already resolves to the Parcelable overload of `putExtra`. That is probably the case, since the method name implies it returns a Parcelable. But if that type also implements Serializable, or is declared as something broader, the call could become ambiguous or bind to a different overload. That would change how the extra is stored and how the detail fragments read it back. I need to check both declarations before removing the casts. Once the casts are gone, the `android.os.Parcelable` import has no remaining use in this file and should go too.

The renames are all local variables inside single functions. No other code can refer to them, so nothing outside this file needs updating. The extra keys "DestinationsSmallFragment" and "stop" stay the same, and so do the fragment tags passed to `replaceFragmentAddToBackStackWithIntent`. The receiving fragments are therefore unaffected. I'll still confirm the file compiles with no unused-import warnings.

A test should pin down that behaviour is unchanged. For "des-small" and for "stop", given fixed `groupCode`, `regionCode` and `languageCode` and stubbed device utilities, `accessToken` should equal the exact string the current code produces. For any other `placeType` it should stay unset. Selecting an item should add one marker whose tag is the clicked response object. Clicking that marker should start the right fragment with a Parcelable extra under the same key, and reading the extra back should give an equal object.